The swiped-video adapter does not build against the libraries and project classes it uses. It calls members with short, unclear names on RecyclerView, the YouTube player view and the media player. It imports player, listener and ad-loader types from packages that do not resolve. It uses getter/setter calls where the Kotlin classes expose properties, and refers to an ad-binding view that no longer exists. The screen should compile and keep its current behaviour: the player swaps when scrolling settles, situation rows get selected and seek, and fullscreen YouTube playback and ads still work.

Right now the adapter wires up scrolling with `recyclerView.k(...)` and looks up holders with `recyclerView.L(position0)`. It scrolls the situation list with `p0`, seeks with `player?.Y(...)`, and detaches views through `d_2.P(...)`. On the YouTube view it calls `b`, `a`, `c` and `g`. What these names mean is unclear, and they don't match any public API of RecyclerView or the androidyoutubeplayer library. The imports `app.playerevents.YouTubePlayer`, `playerevents.PlayerState`, `playerlisteners.*` and `ads.NativeAdLoader` don't resolve either. So the file can't compile, even though the logic around those calls is sound.

From how each call is used, I can map it to the real API. The scroll listener registration becomes `addOnScrollListener`. The holder lookup by settled position becomes `findViewHolderForAdapterPosition`, and the situation list uses `smoothScrollToPosition`. Seeking by `offset.toLong()` becomes `seekTo`. The YouTube calls become `addYouTubePlayerListener`, `addFullScreenListener`, `enterFullScreen` and `exitFullScreen`. Detaching a view from its parent goes through `ViewLayoutHelpers.removeFromParent`. I import the library's `YouTubePlayer`, `PlayerConstants.PlayerState`, `AbstractYouTubePlayerListener` and `YouTubePlayerFullScreenListener` directly. To keep the churn down, I alias the listeners to the names the file already uses, `YouTubePlayerCallback` and `OnFullScreenListener`, and the AdMob `AdLoader.Builder` to `NativeAdLoader`. The alternative is renaming every use site, which touches more lines for no gain.

The other half is accessor style. `SituationAdapterV2` exposes `curPos` as a Kotlin property, so `getCurPos()`/`setCurPos()` become property reads and assignments. The same applies to `currentPlayState`, `currentContentUrl` and `trueRatio` on the swipe video view, and to `itemClickListener`/`itemChildClickListener` on `BaseViewHolder`. In the other direction, `situations` and `rvSituation` are probably plain setter methods on that view, so those assignments become `setSituations(...)` and `setRvSituation(...)`. `setVideoData` becomes `loadContent` and `replay(true)` becomes `preparePlayback(true)`, with the same arguments. The ad holder's wrapper view is now `binding.container` rather than `adsEndWrapper`. `onClickSituation` loses its `override`, probably because the listener interface no longer declares it with this signature. I need to check that the holder's call still reaches this method.

A few edge cases need care. `findViewHolderForAdapterPosition` can return null for -1 or for a position that isn't laid out. The existing `is` checks already handle null, and the `position0 >= 0` guard stays. The `curPos >= 0` guards before "unselect" notifications stay as well. When the situation offset is -1, the code still notifies `curPos` unconditionally, so that case is worth a look. The play-state branch in `onClickSituation` checks `!= 0` and then `== 5`, so the second branch can never run. That logic is outside this rename and should be reviewed on its own.

Other files need to line up with this. The holder's constructor should take `androidx.viewbinding.ViewBinding`, call `executePendingBindings` and `addOnItemTouchListener`, and use the `settingButton` and `containerLayout` names. It should also assign `curPos = position` so the selected row is the one stored. The binding classes need `inflate` factories so `onCreateViewHolder` can build them. I still need to check that `ViewLayoutHelpers.removeFromParent` accepts nullable views, because both `mSwipedVideoView` and `youTubePlayerView` can be null.

For testing, the first bar is a clean compile. After that, an instrumented test should scroll to a new video position and check that `refreshPlayer` runs once and `mPosition` updates. Landing on an ad should only pause. Tapping a situation row should select it, unselect the previous one and seek the player to the offset it is given. For YouTube items, entering and exiting fullscreen should move the view between the decor view and the container.